When the receipt details load on the submit-receipt screen, the longitude converted from Baidu coordinates comes out wrong. The converted latitude is correct, but the longitude drifts. Both converted values should come from the original Baidu position, so the location shown and submitted is accurate.

In onSucceed, receiptDetails is the same object returned by data.getData(). The code calls MapUtils.convertBaiduToMap(longitude, latitude, activity) twice. The first call gives "lat", which is written straight into receiptDetails.latitude. The second call then reads data.getData().latitude to get "lon", but by that point it is reading the already-converted latitude. So the longitude is computed from a mixed pair: the original longitude and the new latitude. The conversion is probably nonlinear, so this shifts the result.

My fix is to save the source latitude in a local before overwriting it, and pass that saved value into the second call. Longitude is written last, so reading it from data.getData() is still the original value. Converting once and reading both keys from one map would be tidier and avoid the second call. Here I keep the change minimal, but that is worth doing later. A test should check that converting a known Baidu pair gives the same lat and lon as a single conversion call.